UpdateJoinRouteChoiceVisibilityRef, a no-argument callback that re-runs updateViewVisibility on a JoinTrackRouteChoiceController, is built on opaque short-named base types (o0.v.c.j, o0.v.b.a, o0.o). It should sit on the standard Kotlin function-reference and Function0 types, so it reads clearly and fits callers that expect a standard Kotlin callback.

Today the class extends o0.v.c.j and implements o0.v.b.a<o0.o>. Its m() override casts t_2 to JoinTrackRouteChoiceController, calls updateViewVisibility, and returns o0.o.a as the unit value. Those short names say nothing about their role. The constructor arguments (arity 0, receiver, owner class, name, signature, flags 0) match what FunctionReferenceImpl takes. I am moving the class onto FunctionReferenceImpl and Function0<kotlin.Unit>, with invoke() returning kotlin.Unit.INSTANCE. The sibling references, such as UpdateJoinRouteChoiceVisibilityAltRef, UpdateJoinRouteChoiceVisibilityThirdRef and UpdateButtonVisibilityRef, are being moved the same way, so the convention stays consistent.

I keep the super call and the t_2 access unchanged. Whether t_2 exists on FunctionReferenceImpl is something I still need to check. Anything that calls m() or casts to o0.v.b.a probably needs updating. A test should check that invoke() calls updateViewVisibility exactly once on the bound controller and returns Unit.INSTANCE.